The promo-video request in ActionParser still builds its web API resources through a helper in the quick-commands package. That ties the promo code to unrelated quick-command code. Each call also gets a fresh holder. The request should use the view model's own shared API resources.

Right now ActionParser builds its SubmitCall from apiHolder(vm). That top-level function in app.quick constructs a new ResourceHolder each time from vm.baseUrl(), vm.store.token() and a client. QuickCommands.check builds its QueryCall the same way. So every call assembles its own dependencies. The promo parser also has to import from the quick package just to get them. The view model is the natural owner of this, so both call sites should take vm.api. That way the base URL, session and client come from one place, and the helper can be deleted from QuickCommands.

To make this work, AssistantViewModel needs an api property, and it probably has to stay current when the server or pairing changes. I still need to check that, or the resources could go stale. I'll drop the app.quick.apiHolder import here, and the ResourceHolder import in QuickCommands. A test should check that the promo submission still returns the queued reply with the ahead count, going through vm.api.